In the home screen presenter, the boolean result of the re-login and session-expired dialogs is stored under a name suggesting an account was already switched. It actually means the user tapped the login button. The name should say that, so readers stop misreading the flow.

In both `showReLoginDialog` and the session-expired handler, the code awaits `overlayHost.show(...)` with `ReLoginOverlay` or `SessionExpired`. It stores the boolean in `isSwitched`, and when that is true it navigates to `SwitchAccountScreen`. The name gets the order of events wrong. When the value is true, no switch has happened yet. The user has only chosen to log in, and the switch screen opens because of that choice. Someone reading `isSwitched` could think the account change is already done and that navigating is a mere follow-up. I'll rename it `loginClicked` in both places so the name matches what the overlay reports.

Behaviour stays the same. The condition, the navigation target and the launch in `currentScope` are all unchanged, so there is nothing new for a test to pin down. I should still check how the overlays' results are defined elsewhere, to make sure true really does mean the login action. If other files name this result differently, they probably need the same wording for consistency.